In the quiz list, a row where I have already bet on one side can still act as if I had not. Tapping the side I already bet on can open the betting popup again. That happens when the row is reused after showing a quiz where that side was open. The side I chose should stop responding to taps.

In setData, when iHaveSupport is 1, the code marks quiz_bet2 with the quiz_betted drawable and attaches a click listener to quiz_bet1. When it is 2, it does the mirror image: it marks quiz_bet1 and gives quiz_bet2 the listener. It never clears the listener on the marked image. QuizListItem is a LinearLayout that is probably recycled as a list row, so a view that got a listener during an earlier setData keeps it. The betted image can therefore still open the popup and allow a second bet.

The fix is to call setOnClickListener(null) on the betted ImageView in each branch, right where its image is set. That way every pass through setData states both images' click behaviour outright and nothing carries over from earlier calls. I could also disable the view or make it non-clickable, but that state would then need resetting whenever the row becomes bettable again. Clearing the listener is symmetric with how the listener is assigned. Note that setOnClickListener on Android makes the view clickable again, so the betted image still takes taps but does nothing with them. It is worth checking whether other iHaveSupport branches, such as the no-bet case, reset things properly too. A test should bind a row with no bet, then rebind it with iHaveSupport set to 1 and then 2. Each time it should assert that tapping the betted image does nothing while the other image still opens the popup.